The Compose lambda class ExportActionsContent has only one real construction site, which draws the Cancel and Export buttons of ExportOptionsSection. Every other entry point quietly falls through to the generic ScreenLambdas.content or ScreenLambdas.callback helpers, and its doc comment talks about restart blocks and callbacks that do not belong to it. The class should describe only the buttons it draws and fail loudly if it is ever called in a way it does not support.

Right now ExportActionsContent routes site 0 of the two-argument invoke to ScreenLambdas.content, and all other cases to ScreenLambdas.callback. The three-argument invoke draws the Export button through ContentBox.contentButton, gated on !options.inProgress, and otherwise falls back to ScreenLambdas.content. The no-argument and one-argument invokes hand straight to ScreenLambdas.callback. The doc comment calls site 0 "composable content" and keeps the shared paragraph about restart blocks and callbacks. That paragraph is generic. It says nothing about what this class does, and the fallbacks would hide a miswired call site by running some unrelated helper.

I'm doing the same as in the sibling classes ExportJobDismiss, ExportStatusClick and ExportPaddingOptionUpdate. The real three-argument path stays as it is. Every path this class does not serve throws IllegalStateException naming the site. The comment now names site 0 as the buttons (Cancel, Export) of ExportOptionsSection. I'm not keeping a switch with a default case, because this class has no real work on those paths. Whether ScreenLambdas can be removed entirely depends on the other classes still being converted, and that still needs checking. A test should check two things: the options section's Export button is disabled while inProgress is set, and calling the no-argument, one-argument or two-argument invoke raises the exception with the site number.